On the plan screen, the heading for each study plan shows the plan's verse of the day instead of the plan's name. Users see a Bible verse where the plan title should be, so they cannot tell which plan they have opened. The heading should show the plan's title.

In PlanScreenContentLambda, the row that draws the icon and then the large text (26 sp, using the j style from the typography) fills the local `title` from `plan.todayVerse`. That is the wrong field of `StudyPlan`. The style and placement show that this slot is meant for the plan name, so I only need to read `plan.title` here. I am not changing the composable call or its styling. `StudyPlan` also drops `@JvmField` from `todayVerse`, so Java callers now probably reach it through a getter. That gives me another reason to stop reading that field directly here.

I want to check whether `todayVerse` still appears elsewhere in this screen, since the verse of the day probably belongs further down, and make sure it is not lost. A Robolectric test should open a synced plan and assert that its heading equals the plan's title, not its verse.